The ad support class carries misspelled and unhelpful names that make it harder to read and search. The Flurry initialisation flag is spelled with a stray letter. The AdColony listener has a vague name that is also misspelled. The Flurry listener callbacks take parameters called arg0 and arg1, which say nothing about what they hold. I want these identifiers to have clear, correctly spelled names so the code reads plainly and grep finds what you expect. Behaviour must not change: same flags, same listener wiring, same callback results. The public method names stay as they are.

This class tracks which ad networks have been brought up, using static booleans: m_bAdColonyInitialised, m_bApplifierImpactInitialised, m_bFlurrydAdsInitialised and m_bAppLovinInitialised. The Flurry flag has a stray "d" in its name, so it doesn't match its siblings or IsFlurryAdsInitialised(), which returns it. The static AdColonyAdListener field is called m_sListerner. That name is misspelled, and it doesn't say which network it listens to, which matters in a class that also implements FlurryAdListener. The Flurry callbacks onAdClicked, onApplicationExit, onRenderFailed, onVideoCompleted, onRendered and shouldDisplayAd take parameters named arg0 and arg1. Those look like placeholder names, and they hide the fact that the string is the ad space name and the second argument of shouldDisplayAd is the FlurryAdType.

The fix is pure renaming. The flag becomes m_bFlurryAdsInitialised, and I update every place that touches it: the set to true after FlurryAds.setAdListener(this), InitialiseFlurryAds, ShutdownFlurryAds and IsFlurryAdsInitialised. The listener becomes m_AdColonyAdListener, and I update each withListener call where it is passed. That covers the zone-0 play path, the zone-indexed path, the overload that adds the confirmation and result dialogs only when asked, and the availability check that only queries getAvailableViews. The callback parameters become adSpaceName, plus type for the FlurryAdType in shouldDisplayAd.

I considered whether to rename the public static methods too, or to go further and drop the m_ prefix convention. I'm not doing either. Renaming methods would ripple into every caller in the project and possibly into native code or reflection lookups, and this task is about spelling and clarity, not interface. Renaming parameters of @Override methods is always safe in Java, because overriding depends on signature types, not names. The two fields are private static and static with default (package-private) access, so only code inside the class or its package could reference them directly.

The main edge case is a leftover reference. The listener field is not private, so another class in the same package could name m_sListerner, and I need to search the package for it before finishing. The compiler will catch any miss, which makes this low risk. I should also make sure there is no string-based access to these field names anywhere. The callbacks' bodies stay the same: onApplicationExit and onRenderFailed still set iStatus to AD_STATE_IDLE, onVideoCompleted still sets AD_STATE_FINISHED, and shouldDisplayAd still returns true.

The same cleanup belongs in neighbouring files so the project is consistent. In MainActivity, the local sCurrentAdSapce and the FlurryFetchAd parameter sAdSapce should be spelled AdSpace. In GooglePlusManager, onConnected's arg0 becomes connectionHint. In SafeModeActivity, the zip copy counter if_count becomes iCount. In DeviceManager, iSrouce becomes iSource, fCtrollerAxisX and fCtrollerAxisY become fControllerAxisX and fControllerAxisY, and SetControllerConnected's parameter bConected becomes bConnected. None of these are public method names, so callers are unaffected.

There is no behaviour to pin down with new tests. The useful check is that the project compiles cleanly and existing behaviour holds. After InitialiseFlurryAds, IsFlurryAdsInitialised returns true, and after ShutdownFlurryAds it returns false. AdColony plays still route completion through the same listener instance. A grep for the old misspellings should come back empty.